Camera captures started from the media list always come back under the LAN camera request code. That gives no way to send a photo into the WAN upload queue. Callers need to choose which queue answers the capture, and existing callers should keep today's LAN behaviour.

Right now launchCamera(Context) does all of the capture work itself. It builds a timestamped file name, puts the output Uri into a MediaStore capture intent, casts the context to Activity and calls startActivityForResult with MetroMainAct.ActivityRequest.act_lan_camera.ordinal() hard-coded. The result handler tells the LAN and WAN upload paths apart by request code. Because the code is fixed, a capture started for the WAN side probably lands in the LAN branch. The main activity appears to keep a separate cameraWanQueue, so a WAN path already exists.

I'll add an overload that takes requestCode and move the body into it. The existing one-argument method will delegate to it with the LAN ordinal, so current callers don't change. I'm passing the int rather than a boolean so the caller names the exact request, matching how the result handler switches. I don't want to duplicate the file-naming and Uri setup in a second method. The context must still be an Activity, or the cast throws. A test should check that the one-argument form still uses act_lan_camera and that the overload passes its code through unchanged. The WAN callers still need a look to confirm they use the new overload.